The property panels need rows and groups that describe and build their own Swing components. Today the layout builder yields only a MigLayout. A row or group cannot keep its layout as its listener, and it cannot get a ready panel from that layout. Rows should get a named panel with a tooltip, and group panels should carry their title.

Right now LayoutBuilder only keeps the layout, column and row constraint strings and turns them into a MigLayout in build(). The new Layer implementations need more than that. TextItem, Group and ButtonItem hand their layout out as the Environment returned by getListener(), and each builds its row with createPanel() on that layout. So LayoutBuilder has to be an Environment. Environment is no longer final and now has a protected constructor, which allows it. It also has to carry the panel's presentation details: title, icon, tooltip and name, each with a chaining setter so callers can configure it inline.

createPanel() builds a JPanel from build() and sets only the name and the tooltip. The title is left to the caller through getTitle(), and nothing in this class reads the icon yet. The tooltip and name can stay null. JPanel accepts null for both, so an unconfigured builder still gives a plain panel. A test should check that createPanel() uses the built MigLayout, that the name and tooltip get through, and that the setters return the same builder.